The static flag in PageExtra named `fullScreen` has nothing to do with full-screen display. It is set on login, after an order succeeds and when a test forces a resync. BookShelfPresenter reads it to decide whether the bookshelf reloads from the network. The name misleads anyone reading the shelf refresh logic. The flag should carry a name that says what it actually means, and its behaviour should stay the same.

Today PageExtra keeps a static boolean `fullScreen`, read through `isFullScreen()` and written through `setFullScreen()`. It is packed as the first element of the boolean array in `writeToParcel` and unpacked in the same position in the `Parcel` constructor. Its only real job is in `BookShelfPresenter.refreshBooks()`. When both auto-play and this flag are true, the shelf is fetched from the net and the flag is cleared. Otherwise local data is used. LoginActivity and OrderActivity set it to true to ask for that one network refresh. The name describes a display mode, not a pending shelf sync, so I'm renaming the field and its accessors to `shelfSyncPending`, `isShelfSyncPending()` and `setShelfSyncPending()`.

I'm keeping the parcel layout as it is. The array stays two elements long with the flag at index 0 and `autoPlay` at index 1, so anything already parcelled still reads back correctly. I'm not adding compatibility aliases for the old accessors. Every caller has to move over: LoginActivity, OrderActivity, BookShelfPresenter along with its doc comment, and the test helpers Shelf, AppTestState and LoginTest. Other references probably exist and still need a search. LoginTest should keep checking that a successful login leaves the flag set. Ideally a test also checks that one refresh clears it again.